The job tests each carry their own copy of the helper that defines a scheduled task, runs it once through the scheduler and returns the run's status. RiskAggregationTaskTest has a private `run`, and the provisioning test fixture Directory87 has `runJob`, which ConnectorReconTaskTest and ProvisioningSunsetTaskTest reach through that fixture even though it has nothing to do with their subject. The copies are identical and already risk drifting apart. There should be one shared way for any job test to run a task once and get its status, so that new job tests can use it without copying it again.

Today the logic for running a task as a one-off job exists twice. `RiskAggregationTaskTest.run` and `Directory87.runJob` do the same steps. Each gets the `SchedulerService` from `Platform` and builds a `ScheduledTask` named after the test's label for the given class. It walks the name/value pairs, treating a `String` value as `DATA_TYPE_STRING` and anything else as `DATA_TYPE_NUMBER`. For each pair it puts an empty-valued parameter on the definition and a filled one in the job's parameter map. It then creates the task, schedules a job called name plus " Job" with a "ONCE" trigger starting now, and waits through `OIMServerSupport.awaitRun` to return the history status ("2" means the run ended successfully). Both copies already lean on `OIMServerSupport.param` and `awaitRun`, so the helper really belongs next to them.

The cause is plain duplication. The recon and sunset tests borrow `Directory87.runJob` only because that is where a copy happened to live. The risk test could not reuse it because Directory87 is a package-private fixture tied to the provisioning tests. Each new job test would otherwise add a third copy or another odd dependency.

Another option is to make the risk test call `Directory87.runJob`. That would couple an unrelated test to the provisioning fixture and probably fail on package visibility anyway. The better home is `OIMServerSupport`, which is public and already owns `param` and `awaitRun`. I'll move the body there unchanged as a public static `runJob`, with the same signature and behaviour. Inside it the calls become plain `param` and `awaitRun`. `OIMServerSupport` then needs the `Date`, `HashMap`, `JobDetails`, `ScheduledTask` and `Trigger` imports. The two old copies go away along with their now unused imports: `Date`, `HashMap` and the scheduler classes in both files. `Platform` stays imported in the risk test and in Directory87 until I check whether anything else there still uses it.

Behaviour has to stay exactly the same. Values are still typed by `instanceof String`, so the risk test's `2L` batch size is still a number and the empty "Sync Token" string is still a string. Task names must stay unique per test, because `createScheduledTask` with a name already in use would likely fail. The callers already pass distinct names such as "Search Recon 87" and "Search Recon 87b", and I keep them. The sync test passes "Sync Recon 87 Job" as its "Scheduled Task Name", so the job name suffix " Job" must not change.

Every caller has to switch: the two calls in RiskAggregationTaskTest, the five in ConnectorReconTaskTest and the one in ProvisioningSunsetTaskTest. I should also search the other job tests for any remaining `Directory87.runJob` or private copies. No new test is needed, since the existing assertions pin it down. They expect "2" from successful runs and "6" from the recon that points at the missing IT resource "No Such 87". The same status values coming back after the move is the proof that nothing changed.